The user-search helper on MainViewModel returns an untyped BizResult<*>, so callers have to cast to reach the users. It also reads the page index from pagination but the page size from a separate pageSizeConfig. It should return a typed result, ApiResult<BizResult<List<User>>>, with both values taken from pagination so paging stays consistent.

Today queryUser reads the user id from UserSession. It takes the page index from pagination.pageIndex and the page size from pageSizeConfig.pageSize. It then wraps repo.queryUser in the generic repo.request helper, which yields BizResult<*>. That hides the payload type, so callers must cast to reach the user list. Mixing two sources for paging can also make the page size disagree with whatever pagination assumes when it moves to the next page.

I'll have the function return ApiResult<BizResult<List<User>>> and call the repository's typed getQueryUser directly instead of going through request. The sibling helpers (recent searches, picket article and comment, banner, my team) are moving to the same direct typed calls, so this keeps them uniform. I still need to check that getQueryUser exists on the repository with this parameter order, and to update callers that currently cast the result. A test should confirm that page and pageSize are both taken from pagination and that the returned list is typed as List<User>.